Several local variables and parameters across the app are misspelled or misleadingly named, which makes the code harder to read and search. In the review detail screen, for example, the starting page index is held in a variable spelled "defaultPostion", and the user's translation language in one spelled "userlanguage". Similar slips appear elsewhere in the codebase. These names should be corrected to proper, consistently camel-cased spelling so the code reads clearly. Behaviour must not change, including the intent extra keys and bundle keys the app reads and writes.

In `ReviewDetailActivity.initViewPager`, the starting page comes from the "position" intent extra, falling back to `DEFAULT_POSITION`. It is stored in `defaultPostion`, which is misspelled. That value is passed to `setCurrentItem` and then to `onViewPageSelected`, so the title, button states and fragment listener get set for the starting page. Further down, the translation check builds `userlanguage`. It starts as "en" and is replaced by the user's `getGoogleTranslateName()` when the user has a current language and that language has a translate name. It is then compared case-insensitively with `language` to compute `sameLanguage`. Both names are simply typos or inconsistent casing.

The fix is a pure local rename: `defaultPosition` and `userLanguage`, updated at every use in the same method. Each variable is method-local, so nothing outside the method depends on its name. A rename tool or careful hand edit covers every reference.

The same kind of cleanup applies in the related files. Parameter names in the snapshot fragments' `newInstance` should match the bundle keys they fill. `fiterDate`, `useremail`, `groupCount` (which actually holds a display name), `textViewTile`, the loop variable `languages`, and `isTicketSubmited` all get corrected. The string keys must stay exactly as they are: "position", "endpoint", "intent_filter_query", "review_date_filter" and "is_ticket_submited", because callers and receivers depend on them. Only the Java identifiers change.

There is no logic to test. The useful check is that the project still compiles and that existing screen behaviour is unchanged, such as the review pager opening on the requested position.